The test code has small readability problems. One test checks that an empty query has no where clause by comparing against null with assertEquals, which reads awkwardly. The checks should say plainly what they verify so failures and intent are clearer.

In AlarmDatabaseTest, the query-building test confirms that database.select() with no conditions gives a null where clause. It does this by passing null as the expected value to assertEquals. That works, but it is the roundabout form of a null check. assertNull says the intent directly, so I import it statically alongside the other org.junit.Assert imports and use it there. The behaviour under test does not change, so the test pins exactly the same thing as before: an unfiltered select has no where clause. The neighbouring assertions on the combined "`type` = ? AND `type` = ?" clause and its bind args stay as they are.

I'm cleaning up other test code at the same time. In ScreensTest, the small Menu wrapper class collapses into a single menuHas helper. The fully qualified org.robolectric.RuntimeEnvironment calls become a plain import. None of this touches production code.